Mirroring packages from a remote Python index fails in confusing ways. When the remote repository refuses us with 401 or 403, the client treats it like a missing package and quietly moves on. The user should get a clear permission error naming the repository instead. Package files are also fetched from the wrong location instead of their own URL. Finally, the upload step does not line up with the package file-type and filename types it uses. The goal is correct downloads, correct upload metadata, and honest access errors.

Right now the request wrapper around withBackoff catches every ClientRequestException and returns null. A 404 and a 401/403 therefore look the same, and a repository the user cannot read appears empty. I'll check the status on the caught exception's response. For Unauthorized or Forbidden, I'll throw PackagesPermissionDeniedException with "Read access has not been granted for the repository ($repositoryName)". Every other client error still falls through to null, so genuinely missing resources behave as before. I'm not widening this to other statuses because "not found" as null is probably relied on by callers.

In the file-mirroring loop, getResponseBlob gets `name` as its location, not the file's URL. The nearby comment talks about passing the URL's last path segment, which doesn't match what the call actually passes. fileUrl is already computed, so I'll pass it whole and rewrite the comment to say the full URL is the location. The blob's own name still comes from fileData.name, so upload naming doesn't change.

The upload code refers to PythonPackageFileType.BDIST_WHEEL and SDIST, to fileType.value, and to parsedFilename.pythonTag. Those probably don't match the current definitions, which appear to expose distribution, source, typeName and pythonVersion. I need to confirm that against the enum and the filename parser before switching over. The "filetype" form field should then send typeName. Tests should cover several things: 401 and 403 each throw with the repository name in the message, 404 still yields null, a mirrored file is requested from its full URL, and wheel and sdist uploads send the expected filetype and pyversion fields.